The hashCode methods on TbTmpTransInfo and its sibling record and key classes (TbTmpTransUptInfo, TbTmpTransPK, TbRiskInfo*, TbAutoReloadResp*, TbCapTmpInfo and others) hash their numeric fields, such as the sequence numbers and amounts, by the objects' own hash. Records that should count as the same can then land in different hash buckets, so lookups in sets, maps or persistence caches miss. Each numeric field should contribute a hash based on its printed value, the same way in every one of these classes.

Today hashCode in TbTmpTransInfo starts from sFileName and sFullFileName and folds in every other field with the multiplier 29. Nullable fields add 0 when null. For sSeqno, sSepFileSeqno, sTxnAmt and sAfterAmt it calls the field object's own hashCode. These look like numeric wrapper types, probably BigDecimal or a general Number. Different numeric classes holding the same value do not share a hash; a Long and a BigDecimal of the same value, for example, hash differently. So if a value comes back from the database or a parser as a different type than the one the code built, the two objects hash apart. That breaks the hash contract wherever equals treats them as the same.

I will hash the string form of each of these fields and keep the null branch returning 0. All other fields and the field order stay as they are. Normalising the values or changing the field types could also work, but that would touch mappings and every caller. Using the string form stays inside hashCode.

The same edit has to go into every class that shares these fields, keys as well as info records, so no class is left with a mismatched hash. I still need to check each class's equals. The string form keeps the scale of a BigDecimal, so its hash only lines up if equals compares values the same way. A test should check that two instances holding the same value as different Number types get equal hash codes, that a null field still adds 0, and that the results are the same across the key and info classes.